On the housing list, if a pull-to-refresh comes back with no houses, the rows already on screen stay visible. Tapping one of them then does nothing: the house is not switched to and no confirmation appears. Tapping any visible house should switch to it.

Right now the onItemClick handler in HousingList, and in the similar list class, looks the house up in rsPropertypaymentListResultVO.getData() by position. It only acts when that data is non-null and non-empty. After a refresh returns no houses, that response object no longer matches what the adapter still shows, so the tap is silently dropped. handler.sendEmptyMessage(1) still fires either way. My plan is to read the tapped row with parent.getItemAtPosition(position) on the UI thread, before starting the worker thread, so the handler uses exactly what the user sees. Then I guard on that housing being non-null, call swichHousing, and only then send message 1, so that message only goes out for a real switch. The same edit goes into both list classes.

The test logs in a resident and adds a second house. It then empties the server's myunits table and triggers onRefresh. It idles the main looper for two seconds and taps row 1. It should pin down that the activity finishes, that the toast is "房屋切换成功", and that UNITID becomes "201".